The card view has no shared way to know whether a capture is currently running through the pipeline, or whether the print's exit animation has finished. Other parts of the app need to read and set both states, so that capture and the card animation can coordinate instead of stepping on each other.

Right now the CellCard companion holds static switches such as mIsRefreshBg and activityCreated, with a @JvmStatic setter for the latter. Nothing there tracks whether capture is allowed, or whether the print's exit animation is over. Callers elsewhere, including probably Java code, need that state without holding a card instance. I am adding two more companion flags in the same style: captureEnabled, which starts true, and cardAnimEnd, which starts false. Each has a private setter and a @JvmStatic setter function, matching setActivityCreated. That way Kotlin reads them as properties, but writes go only through the explicit setters.

Because the flags are process-wide statics, they outlive any one card. The code that clears captureEnabled when a capture starts must restore it on every path, including failures, or capture stays blocked. The same applies to resetting cardAnimEnd before the next animation. I still need to check where these setters get called in the capture flow. A test should pin down the defaults and confirm the setters toggle the values.